The onboarding pager's generated binding, ViewPagerBinding, gives callers no direct way to inflate its layout. Every caller that wants the pager has to call DataBindingUtil itself with the right layout id. I want a standard inflate entry point, like the other bindings offer, so screens can create the pager in one call.

ViewPagerBinding is an abstract ViewDataBinding, and today it offers no static factory. Callers have to know that it backs R.layout.onboarding_default_pager and call DataBindingUtil.inflate themselves. Other bindings in this set are getting static inflate methods, for example RootLayoutBinding and the terms-and-conditions binding. This one should match them, so call sites look the same across screens.

Because the class extends ViewDataBinding, I will delegate to DataBindingUtil.inflate rather than inflating the view and wiring the fields by hand. That keeps the data-binding machinery in charge of constructing the concrete subclass. The signature should follow the usual form: a non-null LayoutInflater, a nullable ViewGroup root, and an attachToRoot flag passed straight through. This needs imports for LayoutInflater, ViewGroup, the annotations and DataBindingUtil. I still need to check that R resolves in this package. A test should show that inflate returns a non-null binding for both a null root and a real parent, and that attachToRoot is honoured.